In the stock-house transfer order list, when loading a further page fails, the next scroll skips that page. This happens when the response body is empty or the token has expired. The list should stay at the last page it loaded, so a retry fetches the missing page and no orders go silently missing.

Right now the response callback calls finishRefresh and finishLoadMore. Then it returns early in two cases. One is a null body, after a "获取数据失败" toast. The other is a token error, after posting TYPE_TOKEN_BE_OVERDUE. The page counter has probably already been advanced before the request, and neither early return undoes that. So the next load-more asks for the page after the one that never arrived. The adapter's load-more state is also left as it was, where it should be marked failed.

In both early-return branches I will decrement page and call adapter.loadMoreFail(), guarded by page > 1. The guard keeps a failed first load or pull-to-refresh from pushing page below the first page. That case has nothing to roll back. The sibling booking-goods fragment gets the same fix, in its onFailure path as well. Here I should check whether onFailure needs the same rollback. A test should fail page 2 in each branch, then check that the retry requests page 2 and that page 1 is untouched.